In HidBridge, the volatile flag that keeps the USB reading thread running is called mnThreadTag. The name suggests a numeric tag, but the field is a boolean run/stop switch. Readers of the reader loop, StartReadingThread and StopReadingThread have to work out what it means. It should be renamed to say plainly that it controls whether the reading thread keeps running, with no change in behaviour.

Today mnThreadTag is a volatile boolean. It is set true just before _readingThread is started, and StopReadingThread sets it false after nulling _readingThread. The reader loop runs while the flag is true and _readingThread is still the current thread, then asks the handler for a read on each pass. The "mn" prefix and the word "Tag" imply an integer marker, which misleads anyone reading the stop logic. I'll rename it to mbRunReadingThread. That fits the "mb" boolean prefix already used by mbReceiverRegistered and describes what the flag does. I'm choosing a rename over restructuring the loop, because the logic is fine and only the name is the problem.

Every use has to change together: the declaration, the while condition, the assignment in the start path, the assignment in StopReadingThread, and the Javadoc above the loop that names the field. The field has no explicit modifier, so it is package-private. Other classes in the package could still reference it, and I need to check for that. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and that start/stop still ends the loop.